The generated application component refers to Hilt's internal manager types only through short, unclear names. The retained builder's holder is typed as `g_2`, and the lifecycle binding is obtained from `c_2.a()`. The rest of the Hilt wiring now uses Hilt's descriptive manager types: the base fragment, the base activity and the base application. This component should match them. That way the retained-component builder accepts the same holder type the fragment and activity side passes in. Anyone reading or debugging injection should be able to tell what each dependency is. Behaviour must not change.

Today `ActivityRetainedCBuilder` stores a `g_2` as `managerHolder`. It rejects null in the setter via `Preconditions.checkNotNull`, and `build()` calls `Preconditions.checkBuilderRequirement(managerHolder, g_2.class)` before constructing `ActivityRetainedCImpl`. That constructor passes the holder to `initialize`. `initialize` wraps `SwitchingProvider` id 0 in `DoubleCheck.provider` as the lifecycle binding. `SwitchingProvider.get()` answers id 0 with `c_2.a()` and throws `AssertionError` for anything else. Nothing here says what `g_2` or `c_2` actually are. `BaseHiltFragment`, `BaseActivity` and `HiltBaseApplication` are moving to `FragmentComponentManager`, `GeneratedComponentManager`, `ApplicationComponentManager` and `ComponentSupplier`. So this component is the remaining place still speaking in unclear names, and its builder contract has to line up with what those callers now hand it.

The holder type becomes Hilt's `SavedStateHandleHolder`. I change it everywhere it appears: the builder field, the `managerHolder` setter parameter, the class literal given to `checkBuilderRequirement`, the `ActivityRetainedCImpl` constructor and `initialize`. The lifecycle binding comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, and I import that factory in place of the two old imports. I write `SavedStateHandleHolder` fully qualified instead of importing it. That keeps the change local and avoids any clash with a same-named type that might be in scope; whether such a clash exists still needs a look. I could wrap the old names behind aliases, but that would leave the unclear types in the signatures, and callers elsewhere would still not match.

The semantics stay the same. Null is still rejected at the setter, and `build()` still throws if the setter was never called. The only difference is that the failure now names the `SavedStateHandleHolder` class. `DoubleCheck` still makes the lifecycle a single instance per retained scope, and unknown ids still throw. I also need to confirm that the `ActivityRetainedComponentBuilder` interface declares `managerHolder` with the new parameter type, or the `@Override` will fail. Any other caller that builds the retained component with the old holder type needs the same look.

A test should build the retained component with a real `SavedStateHandleHolder` and check that the lifecycle provider returns the same instance on repeated `get()` calls. It should check that passing null to `managerHolder` throws immediately, and that `build()` without the setter throws. It should also check that a `SwitchingProvider` with an unknown id throws `AssertionError`.